The group-buy model's method and parameter names do not say what the calls do. The agreement fetch is called a share-text load. The consign action is called a status load, and the presenter calls it "delete". Pick-up with a delivery address is called a join that takes a "topicType". The auto-group switch is called a remind. The list and detail calls name their status, page and id arguments "distribution", "listType" and "goodsType". This has already led to misleading names in the presenters, the contract and the activity. I want every name along this path to match the real action and argument. Nothing sent to the server should change.

Today the model forwards each call to one GroupBuyApi endpoint, but the names on top describe something else. loadGroupBuyRecords takes "distribution" and "listType" and passes them to getGroupBuyTeams, while the record presenter pages by status and page number. loadGroupBuyShareText returns the getGroupBuyAgreement payload, and the presenter's showAgreement uses it to open the agreement. loadGroupBuyStatus(topicId) calls manageGroupBuyTeam. The activity reaches it from the consignment button, through a presenter method named deleteRecord. joinGroupBuy(topicId, topicType) calls getSellOrder. Its only caller is confirmRecord, which the activity calls after an address is picked, passing the record id and address.getId(). remindGroupBuy(int topicId) feeds checkGroupBuy from the switch click, which sends 1 or 0. loadGroupBuyRecordDetails takes "distribution, listType, goodsType", but the detail presenter passes its two ids and its page counter.

The cause is plain naming drift. Nothing behaves wrongly yet. The danger is that the next person trusts a name like "delete" or "topicType" and wires the wrong value, or adds a real delete next to a method that actually consigns. The doc comments also point at false differences. One stresses that "topicId" is an int, although the value is an on/off flag. Another notes that the detail call takes longs where the list call takes ints, although the values are unrelated.

I am only renaming: the model methods, their parameters and their comments, plus the names in the layers that call them. A broader option would be to rename the GroupBuyApi methods too, since getSellOrder, checkGroupBuy, manageGroupBuyTeam and getCommissionLog are no clearer. Those names probably mirror the server's paths, so I am leaving the interface alone. I keep every argument's type and position exactly as it is, so each request carries the same values as before. The switch flag stays an int and the ids stay long. The page number on the detail call stays an int. The annotations in GroupBuyApi still need a look, to confirm that the new parameter names match what each position really sends.

I also check the order of arguments. The pick-up call sends the record id first and the address id second, matching the current call from onActivityResult. The detail call sends the order id, then the goods id, then the page, which is the order the detail presenter already uses. The int-typed comment on checkGroupBuy becomes a note that 1 means on and 0 means off, which matches the activity's own comment on the switch.

The callers have to change with the model. In the record presenter, deleteRecord becomes a consign action and confirmRecord a pick-up taking a record id and an address id. Their response handlers and comments change to match, and the switch method gets an auto-group name. The contract's setRecordType(int listType) is renamed to an auto-group setter, and the activity changes in step: its override, the call in showGroupBuyRecords, the switch listener and its comment. The detail presenter's groupBuyId and recordId fields become order and goods ids. I will grep the project for any other users of the old model methods.

A test should fix the forwarding with a mocked repository manager. Each model method must call its expected endpoint with the same values in the same order. For example, the pick-up must pass the record id and then the address id to getSellOrder, and the switch must pass 1 or 0 to checkGroupBuy. A presenter test should check that consign and pick-up still show the server message and reload page one on success.